Stopping the Ising applet and starting it again right away can leave the old simulation thread running next to the new one, so two workers flip spins and update the graphs at once. After a stop followed by a start, exactly one worker should be running.

Today the worker in run() loops while `thread != null`. According to the comment in start(), stop() clears that field, and start() only creates a thread when the field is null. If start() runs before the old worker rechecks its condition, the field is non-null again and the old worker keeps going. When a worker does leave the loop, it sets `thread = null` without checking, which can also drop the reference to a newer worker. The field is not volatile either, so the worker may not see updates from the applet's caller thread. I'll make the field volatile and have each worker loop only while `thread == Thread.currentThread()`. On exit, a worker clears the field only if it still holds itself. That way each worker owns its own lifetime, and I don't need a separate stop flag or a join inside stop().

The test should call start(500), keep a reference to the current thread, then call stop() and start() back to back. It should join the old thread for up to 1000 ms, assert that it is dead, and assert that `ising.thread` is alive. While I'm in this area, the Lattice and RollGraph drawing code calls getGraphics() on every flip or sample without disposing the result. It should dispose each context after painting.